The Word generator factory still builds against the old document and services classes and takes the former report-data type. The rest of the generators now use the relocated document and generator packages, with section visibility passed in place of report data. The factory needs to match, or the registry cannot pass its arguments through.

Right now DocxGeneratorFactory imports DocumentContext, DocumentGenerator, DocumentSettings, ReportData and WordDocumentGenerator from docgen.document, and GeneratorServices from docgen.services. createWordGenerator takes a ReportData and hands it to WordDocumentGenerator. The registry's createTemplate and TextTemplateHandler.createGenerator now take a SectionVisibility. WordDocumentGenerator, built on BaseDocumentGenerator, now lives in the document package and expects a SectionVisibility as its third argument. So the factory's old imports and its ReportData parameter no longer fit.

I plan to repoint the imports to document.* and generator.GeneratorServices, and change the third parameter to SectionVisibility. I'll keep the name `report` so the body stays as it is. The mime check stays the same: a non-Word or null mimeType returns null, and a null template still throws. Other callers of createWordGenerator probably need a look for the type change. A test should pin down that a Word template yields a WordDocumentGenerator that is portrait-only and keeps the given visibility, and that a PDF template yields null.